The method that updates the "loaded/total" record counter in the module list screen is named `displayCount1`. The trailing "1" suggests there is a second or newer variant, but there is only one. The records list activity uses the same confusing name. Anyone reading or extending the list code has to stop and check whether some other count method exists that they should be using. Please give the counter method a plain, accurate name in both list screens. Behaviour must stay exactly the same: the same "from/total" text, the same zero-of-zero reset on errors, and the same decrement after removals.

In ModuleListFragment the counter is set by `displayCount1(int From_count, int Total_record)`, which writes `From_count + "/" + Total_record` into `tvCount`. Four places call it. Two are the lambdas passed to `ListAdapter`: one when the adapter is first built and one when it is rebuilt after a page loads. Each passes `nextOffset` and `resultCount`, each minus the callback parameter (`count` in one lambda, `position` in the other). The error branch calls it with `(0, 0)`, and the success path calls it with `(nextOffset, resultCount)`. RecordsListActivity has its own `displayCount1(int count, int total)` that does the same thing, with the same four kinds of call sites.

The only problem is the name. The "1" hints at a sibling method that does not exist. The clean fix is to rename the method to `displayCount` in both classes and update every caller. I am not adding a wrapper or keeping the old name as an alias. Both methods are package-private, so an alias would only keep the misleading name alive. I am also leaving the parameter names `From_count` and `Total_record` as they are, so that nothing else in the signature moves. The doc comments already describe the method in neutral terms and need no edits.

What I have to be careful about is catching every reference. A missed one is a compile error, so the compiler is the safety net. Still, I will grep the project for `displayCount1` after the rename. Other classes in the package might call these methods, and that is worth confirming. The lambdas must keep their exact arithmetic. The callback parameter is named `count` in one adapter construction and `position` in the other, and I am leaving both as they are.

No behaviour changes, so a test only needs to pin down the existing output. It should check that `tvCount` reads "0/0" after an error response. It should check that it reads `nextOffset/resultCount` after a page loads. And after the adapter reports n removed rows, both numbers should drop by n. If those pass in both screens, the rename is done.